The store, category, wallet and signup calls all send the centre id as a literal "1". Only the signup screen picks up the configured centre id, and only because the activity overrides it after construction. Every request should go to the app's configured centre, so changing that setting in one place retargets the whole app.

Right now StoreByCategoryIdRepository calls precisionApi.getStoreCategoryById("1", categoryId). StoreCategoriesRepository and the WalletRepository methods getVouchers, getMyVouchers, redeemVoucher and notifyMe pass "1" the same way. SignupViewModel defaults centerId to "1", and MainActivity patches it afterwards with AppConstants.centreID. AppConstants.centreID already exists as the shared value, so I'll read it directly in each repository call. That beats threading a centre id through constructors, which would mean touching every place a repository is created. SignupViewModel's default becomes the constant too, which lets MainActivity drop its assignment and its import. centerId stays a var, so callers can still override it.

getWaysEarnPoints takes no centre argument, so it stays as it is. Only its comment needs rewording. I should grep for any other literal "1" centre arguments. A test should set a known centreID and check that the first argument of each API call is that value.